The UI test helper class can't yet drive the tests we need for the view and file features: zoom, changing the number of measures, the "Midagi" dialog, exit, scrolling, window resizing, open, save and print. Those tests have to type values into dialogs, dismiss the error message that appears after an invalid input, and click notes in measures that sit on the second or a later staff row. Today the point calculation only handles the first row. There is also no way to find the error message or fill in a dialog's text field. This leaves the main user flows untested.

Right now `Aken` can open the window, wait for a dialog by its title, press dialog buttons and compute the screen point of an element. `Punkt(t, e, nPos)` starts x after the clef width plus margins and adds up `m_nTaktiLaius` for the preceding measures. It takes y from `GLOBAL.TooJoonestik(100, 100, ...)`. So it assumes every measure is on the first row, which is what its Javadoc says. That held while tests used only a few measures. The new tests add many more, for example `LisaTakte(60)` followed by a click on measure 30 after scrolling. For those measures x runs past the staff width and y is wrong.

To fix `Punkt` I'll mirror how `NOODIJOONESTIK` breaks measures into rows. As I step through the measures before t, I add each width. If the current x plus the next measure's width reaches `TooJoonestikuLaius()` or more, x goes back to the start position and y moves down by `TooNoodireaKorgus()` plus `TooNoodijoonteVahe(100)`. The row height has to come from an `INDJOONED` filled in beforehand. After the loop I rebuild the lines at the final y so the `nPos` lookup gives the correct vertical center. The `>=` check and the row spacing are my reading of the layout code, and I need to check them against the actual wrapping in the view. If they differ by even one pixel, the wrap lands on the wrong measure. I'm fine with recomputing rather than reading stored row positions from the document, because the helper computes everything itself at zoom 100 with no scrolling, and I'll keep it that way. Reading the layout back would make the tests check the code against itself. I also have to update the Javadoc, since it now covers all rows and not just the first.

For invalid input I need to wait for the error message. It has no fixed title I can rely on, so a title-based wait won't work. The message is a `JOptionPane` shown in a `JDialog`. I'll look through `Window.getWindows()` on the EDT and pick the showing `JDialog` whose content pane's first component is a `JOptionPane`. Like the title wait, it polls every 50 ms and fails with an assertion after 10 seconds. One edge case: a `JDialog` whose content pane is empty would make `getComponent(0)` throw. The dialogs in this app probably always have content, but I should keep that in mind. The sleep-and-wrap-InterruptedException code would then appear twice, so I'll move it into a small static `Oota` helper and use it in both waits.

To type into dialogs I need a text field setter. I'll search the dialog's component tree recursively for the first `JTextField` and call `setText` on it on the EDT. The zoom and measure-count dialogs each have a single field, so taking the first one found is enough. The recursive helper searches a subtree twice when it finds a match. That's wasteful but harmless, because the component trees are small.

Other files change along with this. New `VaadeTest`, `FailTest` and `PrindiTest` classes use these helpers. They enter a bad zoom and check that the error appears and the dialog stays open. They change the measure count, open/save through file dialogs, build multi-row pieces, and verify print pagination.

The tests should pin down a few things. An invalid value in a dialog shows the error, and the dialog stays open after it is closed. A valid value is applied. A click on a measure in a later row, after scrolling, selects that measure, which shows `Punkt` agrees with the real layout. In a multi-row piece, clicking elements of wrapped measures hits the intended notes.